The import blocks in the entity registration class list every class separately, for example FallenEntity, FallenHandEntity, Entity, EntityType, MobCategory and several registry types. Tidy them into wildcard imports by package, as other files touched at the same time are being tidied, so the headers stay short. Behaviour must not change.

Right now FallenLoreModEntities imports FallenEntity and FallenHandEntity one by one. It also separately imports Entity, EntityType and MobCategory from net.minecraft.world.entity, and DeferredRegister, ForgeRegistries and RegistryObject from net.minecraftforge.registries. Related files, such as the procedures, FallenHandEntity and the loader, are being collapsed into package wildcards and stripped of their doc comments. This class should follow the same style: one wildcard for the mod's entity package, one for the Minecraft entity package and one for Forge registries. I will leave the event, Mod and FMLCommonSetupEvent imports alone, since each is a single class from its own package.

The risk with wildcards is an ambiguous simple name. That would happen if two wildcard packages expose the same name. I still need to check this for the three packages against names used in the body, especially if the entity package gains more classes. The class body stays as it is, so nothing it registers or subscribes to should change. The new test that loads the mod through ForgeLoader and gets FALLEN from the registry should still compile and pass.